The avatar crop flow in settings has no coverage for crop apps that answer with only the location where they saved the picture (MediaStore.EXTRA_OUTPUT), not the picture itself. Such an answer should change nothing, and the real picture sent afterwards should still become the avatar.

Today the test picks an image, checks that the crop is started with request code 6 and the picked content URI, then returns a 150×150 bitmap under "data" and waits for avator_url to be non-empty. Some crop apps return a result carrying only EXTRA_OUTPUT with a URI, and the result handler probably reads the "data" bitmap. So I want to confirm it treats a missing bitmap as a no-op rather than crashing or uploading something empty. That part of the handler still needs a look.

I am extending the existing test rather than adding a new one. It reuses the same crop intent: it delivers the EXTRA_OUTPUT-only reply first, then the real bitmap. That shows the screen stays ready for a second result and still uploads. One limit remains. The final wait only proves the later upload happened. It does not prove the first reply left the avatar untouched.